GeocodingResponse still depends on a companion type from the Google geocoder entities package and on unclear helpers (LazyHolder2, ViewFinder.lazyOf, LazyThreadMode) for its lazy serializer. It should build on the standard Kotlin lazy API and match its subclasses' annotation, keeping publication-mode lazy loading.

Today the class is annotated @SerializableType, keeps a static Companion typed as GoogleGeocodingResponse$Companion, and holds lazyValue as a LazyHolder2 built by ViewFinder.lazyOf with LazyThreadMode.PUBLICATION and ResponseSerializerFactory.INSTANCE. Those names are unclear and probably do not resolve, and the companion ties this base class to the Google entities type. GeocodingFailure already uses @SerializableAnnotation and extends GeocodingResponse, so the base should line up with it. I will type lazyValue as kotlin.Lazy, build it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION, and give the class its own empty nested Companion, since nothing calls on it.

The factory has to be a Kotlin object implementing () -> KSerializer, returning GoogleGeocodingResponse.serializer(), so its INSTANCE fits lazy's Function0 parameter. GeocodingSuccess and GeocodingAddress need the same companion and annotation treatment. Both constructors stay as they are, and subclasses still call super(0). A test should check that lazyValue's value is non-null, that repeated reads return the same instance, and that Companion is non-null.